The schedule list test stops the capital-application flow at the first validation toast, "请先获取系统评估价". It never obtains a system valuation, never reaches a successful submission, and never checks that the applied car shows up under the in-progress ("申请中") tab. The test should carry the flow through to the end. It should fetch the valuation and hit the property-ownership-declaration check. It should then mark the car as the legal person's own, submit, and confirm that the car is recorded as applied, with the right valuation, and is listed first among the applying cars.

Today the test opens the capital screen and checks the rate text. It taps commit and asserts only the toast asking for a system valuation first. It then moves straight to the applying tab. There it waits for more than 2 rows, checks that row 2 is shown, taps the first row's capital button, and expects the audit intent to carry productId "61003". So the real submission path is never exercised, and the applying list the test inspects only holds cars that were already seeded.

I want the test to drive the whole happy path. After the first toast, I tap tv_go_to_pinggu and await "12.50" in tv_system_price. Committing again should now complain about the electronic property declaration ("请填写产权所属声明(电子版)"). Since a car in the legal person's own name needs no declaration, toggling sw_is_faren and committing should finish the activity. That is why I await isFinishing and then assert result code 310. I could fake the declaration upload instead, but the faren switch reaches the same outcome with no image-upload machinery, so it is the cheaper branch to cover.

To prove the submission actually reached the backend, I look the car up in the fake server's financeCars data for 13700000051, using DealerServer.find by product_id "5101". I assert tab is 4 and system_assess is "12.50". This needs the Gson JsonObject import. I am assuming, without having checked, that the fake server moves the car to tab 4 and stores the assessment string exactly as sent. I should confirm that against DealerServer's handling of the submit call.

Because one more car is now applying, the applying list grows. The wait becomes more than 3 items and the shown check moves to row 3. The newly applied car should sort first, so the first row's audit intent now carries "61001" rather than "61003". That ordering depends on the server's sort, which I should double-check. The rest of the audit history check stays as it is.